Code elsewhere in the same module, such as shared helpers and unit tests, cannot reach the notification, crash-reporting, SSO and resource collaborators that ChangePasswordViewModel2 and similar view models hold privately. These should be readable module-wide so that common error and notification handling can live outside each class.

In ChangePasswordViewModel2, `ssoActions` and `crashlytics` are private constructor properties, and `notificationInteractor` is a private property set to the `NotificationInteractor` object. `resourceManager` is already internal. Only code inside the class can use the private ones, so any shared handling probably has to be repeated in each view model. Making exactly these three internal (router, configsActions, passwordErrorTypeMapper and changeCredentialsInteractor stay private) opens them to the module while the public class still hides them from other modules. That is less than making them public, and less than adding forwarding methods to every view model.

The same widening applies to the login, OTP, password, set-password, PAN input, special offers, refund and other classes that hold these collaborators, so their access stays consistent. `notificationInteractor` is still fixed to the object rather than injected, so tests can read it but cannot swap it out. A test should check that module code can reach these members on a constructed view model, and that behaviour does not change.